The shared WebView setup code still calls the application-cache setting, which newer Android SDKs no longer provide, so the project probably fails to compile against them. The WebView configuration should build against current SDKs and keep behaving the same for the pages it loads.

In WebViewUtils, two setup paths configure WebSettings: enabling JavaScript and pop-ups, then app cache, DOM storage, wide viewport and overview mode. The call to setAppCacheEnabled(true) in each path is the problem. As far as I know, the HTML5 AppCache API was deprecated and later removed from WebSettings, and WebView stopped honoring it before that. So the call most likely does nothing at runtime on recent devices and breaks compilation once the target SDK drops the method.

I could wrap the call in an SDK-level check or call it by reflection, but that keeps a dead feature alive. Deleting the call is cleaner. DOM storage and the rest of the settings stay as they are, so pages that keep state through localStorage are unaffected. WebViewHelper has the same call and needs the same cleanup. I should also search the project for any setAppCacheMaxSize or setAppCachePath calls. A test should confirm that the project builds against the newer SDK and that both setup paths still load pages with JavaScript and DOM storage working.